The batch-edit test fakes a pull-to-refresh gesture by hand: it builds touch events, dispatches them one by one, and then idles the main looper. The picture detail screen now needs the same gesture to test closing it by pulling down while offline. Pulling down should be a single shared step that any pictures test can use, so each test does not copy the raw event sequence.

Right now the batch-modify test in BatchModifyPicActivityTest gets a SystemClock time and dispatches an ACTION_DOWN at y=10 to the PullToLoadGridView. It follows with moves to y=100 and y=400 and an ACTION_UP at 400. It checks IsRefreshing() and then idles the main looper for a second. I want to move that sequence into PicturesTest as a static pullDown(View). It will take any View, because the new PicContentActivity test pulls a refresh_layout, not a grid. The helper runs the same four events and the one-second idle, using fully qualified names so the base class needs no new imports.

The helper drops the assertion that the view is refreshing right after the release. That check only makes sense for the grid and has no meaning for views that close or do something else on a pull. The batch test therefore loses that one check. It still waits until IsRefreshing() is false, idles again, and expects 21 items in the adapter, and that still shows the reload happened. Once the SystemClock and MotionEvent imports have no other users in this file, I drop them. Looper, shadowOf and Duration stay, because the remaining idle still uses them.